The `initializeGame` boolean in the word-order game is called `startFlag`. Passing true actually means "draw the numbers for the reveal phase, and ignore taps". The name suggests the opposite of what it does. Rename it so call sites and readers can tell which phase they are building.

Today `initializeGame(startFlag)` builds the grid. When the flag is true, each cell numbered up to `gridSize` gets its number drawn, and the cell matching `showNum` starts the timer. The click listener captures the same flag and does nothing while it is true, so taps during the reveal phase are ignored. When the flag is false, the cells are blank and tapping flips them and checks them against `nextNumber`. "Start" reads like "the game is now playable", which is backwards: true is the non-interactive display pass. I'll rename the parameter to `showNumbers`, which says exactly what the true branch does.

The rename touches only the parameter and its two uses, the display branch and the `!` check in the listener. Behaviour does not change. The sibling grid activities that share this pattern should get the same name, and `showTargets` fits better where cells carry target markers rather than numbers. Call sites pass positional literals and probably don't break, but I still need to check for any named-argument callers. No new test is needed beyond confirming that taps are still ignored during the reveal phase.